The ad-callback and deferred-ad classes use names that say nothing about their real role. "DownloadCallback" in DelayedInterstitialTask hides which click path and ad mode it serves. The wanted result is names that make each callback's owner and its limited-ad role obvious at a glance.

Right now DelayedInterstitialTask.run builds a DownloadCallback from owner, dialog, pack and adCounter, in that order. It hands it to AdHelper.showWithCallback with owner.owner.activity. The name suggests a download. Its sibling DelayedAdShowTask uses SkinDownloadCallback, which sounds almost the same, yet the two take their arguments in a different order and probably serve different branches of the horizontal click flow. I'm renaming this callback to HorizontalLimitedAdCallback and its sibling to HorizontalAdCallback. That follows the pattern I'm using elsewhere: SkinClickLimitedAdTask, HorizontalItemLimitedAdCallback, SkinItemAdTask. I'd rather do this than add comments to the old names, because the names are what readers see at call sites.

Behaviour must not change. The constructor arguments and their order stay exactly as they are, and so does the showWithCallback call. I keep the local variable name downloadCallback to keep this edit small. The class Javadoc needs its mention updated. The callback's own file and every other reference to DownloadCallback still need a look so nothing refers to the old name. A test should check that the task still passes a callback carrying the same dialog, pack and counter to AdHelper.